The map screen test builds its bookmark by hand with TaggedPlace and BookmarkStore, repeating setup that the bookmark tests also write out for themselves. Test classes should seed bookmarks through one shared, concise step, so the fixture stays consistent and new tests are easy to write.

Right now MapScreenTest's opensWithSavedStateCategoriesAndBookmarks makes a TaggedPlace "t1", sets its name, vicinity and location, and saves it with a new BookmarkStore on app. BookmarkTest has its own package-private save(tag, name, location) that does the same steps against its store field. I'll move that helper into AppTestBase as a static method. It will build the place and save it through a BookmarkStore on RuntimeEnvironment.getApplication(), so subclasses can call it without any instance state. Then BookmarkTest's copy goes away, and its now-unused TaggedPlace import with it.

In MapScreenTest the inline setup becomes save("t1", "Home", "10.7869,106.7009"), and the TaggedPlace and BookmarkStore imports go. One difference: the vicinity becomes "Home Road" instead of "1 Home St". I still need to check that no assertion in this test depends on the vicinity text. The test should keep checking the same thing: a stored bookmark plus saved zoom survive into the opened MapActivity.